DeviceName still takes its name store as a RegistrationManager. The device-wiring code it sits beside, BluetoothDevice, BluetoothDeviceFactory and the aggregator that builds devices, now passes the name store along as a RegistrationMarker. Because of this mismatch, DeviceName no longer lines up with its callers. The constructor and the stored field should accept the same registration type the rest of the wiring supplies, so that devices can be built consistently.

DeviceName keeps a public nameManager field and takes it through its constructor, both typed as RegistrationManager. It then casts nameManager to DeviceNameStore straight away and reads the maximum length once. The other device classes are moving their name-store parameter to RegistrationMarker: the aggregator pulls a RegistrationMarker from the factory's nameManager provider and hands it to BluetoothDevice. DeviceName has to match. Otherwise whatever passes that object on to it would need a cast or would not compile. I'm changing only the declared type of the field and the constructor parameter. The cast to DeviceNameStore stays as it is, so any RegistrationMarker that is not a DeviceNameStore still fails there with ClassCastException, as before. I'm updating the comment so it names the new type.

I'm not narrowing the parameter to DeviceNameStore. Every sibling class uses the broader type, and keeping DeviceName in step with them keeps the change small. The code that builds DeviceName probably needs a check to make sure it now passes a RegistrationMarker. A test should confirm two things: a DeviceNameStore passed as a RegistrationMarker builds a DeviceName, and any other RegistrationMarker throws ClassCastException.